In ModuleContainerFragment.onItemSelected, the Row parameter is named rowObject and then immediately cast into a local named row, even though it is already a Row. This redundant cast and extra name make the selection handler noisier to read. The handler should simply use the parameter directly.

Today onItemSelected receives a Row called rowObject and its first statement declares a local row by casting rowObject to Row. Since the parameter's declared type is already Row, the cast does nothing. It only adds a second name for the same object. The rest of the method works with row, so the simplest cleanup is to name the parameter row and drop the local. That way none of the body needs to be touched. The alternative, renaming every use of row to rowObject, would leave a less natural name and a bigger edit.

Behaviour should stay the same. The same object reaches the ContentData and GridRowViewHolder branches, and the cast could never fail. Nothing outside the method sees the parameter name, so callers are unaffected. The related files get similar naming cleanups, such as clearer field names and removing unused locals, but those are independent. A test could check that selecting a ContentData item in a grid row still reaches the inline controller and that selecting anything else still hides inline info.